When one OP_EMP_ITEM instance serves as the return type for an OUT parameter, getTypeValue fills and returns that same instance. Each read overwrites what earlier callers got, and a NULL result gives back stale values. Every call should return an independent object, with all fields null when the OUT value is NULL.

Right now getTypeValue casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. An object registered once as the SqlReturnType is therefore the object every caller receives, and it gets mutated on each call. When the STRUCT is null nothing is assigned, so fields from an earlier read or from setters leak into the result. The fix is to build a fresh OP_EMP_ITEM inside the method, fill that one, and return it. I could clear this instance's fields before each read instead, but the shared reference would still alias across callers, so a new instance is the better fix.

The javadoc has to change to say a new instance is returned and that a NULL OUT value gives all-null fields. The sibling types need the same treatment so they behave alike. A test should call getTypeValue twice on one instance and check that the two results are distinct objects and that the receiver is unchanged. It should also check that a NULL parameter yields an object with every field null.